When the next-day withdrawal lookup succeeds but the existing request is not in one of the four states that open the receive screen, tapping the setting does nothing. In that case the user should land on the new-request screen so they can still act.

In `success` of SettingNextDayResultHandler, a successful result builds an Intent for NextDayAdjustReceiveActivity_. If the request's state matches one of four listed states, it starts that intent and returns. Otherwise it just returns. A failed lookup already opens the new-request screen, per the comment below. So a successful lookup with, say, a finished or cancelled request leaves the user stuck with no feedback. I want that fall-through to behave like "no usable request": start NextDayAdjustActivity_ using `this.owner.context`, the same way the failure path presumably does. The simplest fix is one startActivity before the existing `return`, leaving the four-state check and the receive intent untouched. I also update the method comment, which currently says any other state does nothing.

What needs checking: how the result's data is read in the state check. If that data can be null on success, the other-state path should still open the new-request screen and not throw. A test should pin three outcomes. Each of the four states opens the receive screen. A success with any other state opens NextDayAdjustActivity_ exactly once. A failure still opens the new-request screen as before.